The "More" tab's web view still opens its page with a plain http address instead of https. Also, tapping a link to an .apk file hands it to the system viewer but then loads the same link inside the web view as well. Only the system viewer should handle it.

Right now `MoreView` builds its start URL from the http form of the wap address, plus the IMEI from `getIEMI()` and the album id from `boardContainer.getAlbum().getAlbumId()`. I only need to change the scheme to https. The query shape stays the same. The UI test that checks `getLastLoadedUrl()` compares the full string, so it needs the https form too. Other places that build the same address probably deserve a look as well.

The second problem is in `shouldOverrideUrlLoading`. When the URL ends with ".apk", it starts an `ACTION_VIEW` intent, but there is no return inside that branch. Control falls through to `view.loadUrl(url)`, so the web view also tries to load the package. I can fix this by returning true straight after `startActivity`. I could rework the method into an if/else instead, but an early return keeps the normal path untouched. Every other URL still loads in the web view and returns true. A useful test taps an .apk link and checks that the intent fires while the web view's last loaded URL stays the same.